The base game screen no longer matches the helper methods it relies on. Its calls for fetching per-game statistics, restoring the previous table pack from saved preferences, and building an outgoing move message use outdated names, so it fails to build. It should use the current methods and keep the same behaviour: stats recorded, saved games restored, moves sent.

Right now `recordGameStats` fetches its `GameStats` through `instance.getStats(...)`. The save-restore path loads `prevTablePack` through `loadPile(...)`. When `sendMoves && isMyMove()` holds, the move-sending code gets its `Move1000Message` from `TableScreen.createMoveMessage()`. These helpers have probably been renamed alongside the other screens; `BlackjackScreen` is moving to `saveStats` and `saveGame` at the same time. So I point `BaseGameScreen` at `getGameRules`, `loadPackCards` and `obtainMove`, passing the same arguments as before. I still need to check that `getGameRules` really returns something assignable to `GameStats`, because the name is unclear for a stats object. I also need to check that `loadPackCards` keeps the same boolean failure contract, since a false result still makes the restore return false. If `obtainMove` hands out a pooled or reused message instead of a fresh one, I must make sure the fields I set on it still fully overwrite any earlier state.

I also add a `dealCardsPlayer` field that starts at -1, next to `playerDeal`. Nothing in this file reads it yet. It is probably meant for subclasses or upcoming deal logic, so -1 follows the "unset" convention used by `playerWin` and `playerDeal`. I should look for any other callers of the old names before removing them. A test should pin down three things: stats counters still increment after a game, a saved game with a previous table pack still restores, and a move message is still built and filled for the local player's turn.